On the calories screen, the day stepper does not reliably show what is stored for the day it lands on. After stepping back a day with the minus button and forward again with plus, the total should reflect that day's saved calories. For today that means the running and still calories added together. It should not keep showing a stale or zero figure. Users step through days to compare their intake and burn, so a total that does not follow the selected day makes the screen misleading. We also need a regression test that covers the round trip back to today.

The calories screen has minus and plus buttons that move the selected day. It shows the range in date_range_text and the sum in total_calories_text, which reads like "(0 …" when nothing is stored. Day records live in the day_data Firestore collection. Each is keyed by the user id, an underscore, and the start of the day formatted as "yyyy-MM-dd HH:mm:ss", and it holds fields such as running_calories, running_duration and still_calories. The complaint is that moving between days does not make the total follow the selected day. The likely cause is that the total is loaded once, or only when the screen starts, and is not fetched again when the stepper lands on a day. That needs confirming in CaloriesActivity before I touch it.

What I want is simple. Every time the stepper lands on a day, up to and including today, the total reflects that day's stored document. I'd rather pin this down with a Robolectric test than describe it loosely. The test writes today's document after the activity is already open, so the first display still reads zero. Then it presses minus and plus, and expects the total to become "(350.00 ". That is 300 running plus 50 still, shown to two decimals. The running_duration value must not leak into the sum. Pressing plus must also actually change the date text away from yesterday's, so the round trip really returns to today.

The Firestore read is asynchronous, so a single idle() after the click is not enough. Asserting right away would be flaky. I'll add an idleUntil helper next to the existing idle in AppStart. It keeps draining the looper until a condition holds, and the test asserts afterwards so a timeout still fails clearly. I build the document key the same way the app does, through AppUtils.getUserId() and AppUtils2.getTodayRange(). That keeps the test tied to the real key format and avoids hardcoding a date.

Edge cases worth keeping in mind are a day with no document, which should show zero rather than the previous day's value, and plus not stepping past today. The settings test file is being extended at the same time. It is unrelated in behaviour, but it shares the same test setup.